The add contact request for SessionMessage version 59 ignores the boolean flag carried at field 51. When it reads the message, it skips that field. When it writes the message back, the flag is missing. The class needs to keep the flag across a read and a write, and to leave it out when it was never set.

Right now HeaderDetail holds only detail and header. writeTo writes field 50 (detail) and then field 1 (header). The read loop returns on tag 0, handles 402 for the nested detail, and sends anything it doesn't recognise to input.skipField. A flag at field 51 comes in as tag 408, which is 51*8 plus wire type 0 for a varint. That tag has no case, so the value is skipped and dropped. A later writeTo therefore loses it. I'll add a boolean enabled and a presence bit hasEnabled. On tag 408 the reader reads the value with readBool and sets hasEnabled. The writer emits field 51 only when hasEnabled is true.

I'm tracking presence separately, rather than always writing enabled, because a message that never carried the flag should not gain a false value on re-serialization. The header at field 1 stays unconditional. I'll note that in the doc comment and update the class description to mention the flag. The new case goes after default in the switch. That is legal Java, and its break keeps the cases from falling into each other. Tests should cover three things. A message with field 51 set to true or false should read and write back unchanged. A message without the field should produce no field 51 on output. The existing detail and header handling should still work.